Several screens set up their pull-to-load lists with SpringView through names that say nothing: a footer class `g`, a type enum `d_2`, a listener `c_2`, and callbacks and methods named `a()` and `b()`. They are hard to read and easy to mix up, since `b()` means "load more" on the listener but "finish" on the view. I want every such screen, including the foreman list in LookingMasterActivity, to use SpringView's descriptive API names. Footer, follow mode, load-more and finish behaviour must stay exactly as they are now.

Today LookingMasterActivity imports `com.liaoinstan.springview.a.g` for its footer. It sets the follow mode through `SpringView.d_2.FOLLOW` and registers an anonymous `SpringView.c_2`. Inside, `b()` handles load-more and `a()` is an empty refresh. It then calls `springLookingMaster.b()` to end the loading state in three places: when there is no full page, when there is no network, and at the top of `onResult`. The names are unclear. The two meanings of `b()` are the real hazard, because someone editing this could easily wire a finish call where a load was meant.

I'll switch to the readable SpringView names. The footer becomes `DefaultFooter`, the mode `SpringView.Type.FOLLOW`, and the listener `SpringView.OnFreshListener` with `onLoadmore()` and `onRefresh()`. Each view-side `b()` becomes `onFinishFreshAndLoad()`. The mapping has to be read carefully. Listener `b` maps to `onLoadmore`, listener `a` to `onRefresh`, and only the calls made on the SpringView instance map to the finish method. Swapping them would compile but silently break paging. Only identifiers change. The network check, the null guards on the ButterKnife-bound field, the full-page test that leads to `loadList(currentSort)`, and the toasts all stay as they are.

The same pattern appears in MainThreeServiceFragment, DecorateStrategyActivity, ConstructionSiteActivity and PastRecordsRequestActivity. Probably other files use these names too, so I need to search the project for any remaining `a.g`, `d_2` or `c_2` references and convert them together. The build should then stay consistent with the dependency. For checks, the project must compile. Then, on a screen like this one, pulling up with a full page should request the next page. A short page or no network should end the loading state and show the matching toast. A completed request should always end the loading state.